Several members of the map class carry names that contradict what they do, and that makes the map and battle code hard to follow and easy to misuse. Two byte fields named for movement speed and a turn limit actually bound the levels of random enemies on the current map. A "popup timer" is really the popup's kind. The routine named for entering a stage takes and loads a map number. A unit flag called "revived" means the unit takes part at all. Please give these honest names across the project, with no change in game behaviour or save data.

Nothing in the game is broken. The trouble is that the names in the map class mislead anyone reading it. In enterStage each of the map cases 2 to 6 sets moveSpeed and turnLimit as a low and high pair: map 2 gets 4 and 7, map 3 gets 1 and 2, map 4 gets 3 and 5, map 5 gets 6 and 8, and map 6 gets 4 and 6. The battle code turns these into the kinds of its random enemies. Its own comment already speaks of a range "between moveSpeed + 9 and turnLimit + 9", which is a level range. Nothing about movement or turns is involved. So I am renaming them minEnemyLevel and maxEnemyLevel. The defaults stay as they are: 1 and 2 at declaration, and reset to 1 and 1 at the top of the routine. That means map 1, whose case never touches them, keeps a range of 1 to 1.

popupTimer is not a timer either. The actual timing is done by popupAge, which counts up each tick and clears the popup once it reaches 30. The draw code switches on popupTimer's value to choose a colour, with case 1 being red. The value is a kind selector where 0 means no popup, so popupKind fits. The clear on reset and the clear on expiry both stay in place.

enterStage takes a parameter that is literally called map. It stores that value in mapId and calls loadMap(map). The stage-dispatch code right next to it, which switches on stageId (30, 40, 50, 90), calls it with map numbers such as 3, 2, 1 and 7. The name invites people to pass a stage id, which would be wrong, so it becomes enterMap. I update the comments that mention it too: the fixup note about sprites being parked off the map, and the load() doc. In load() the order stays the same. It reads mapId, then stageId, then calls enterMap(mapId) before reading the player and enemy records. The stream layout does not change, so saves remain compatible.

The battle unit flag revived is cleared here in the stage-50 case. Elsewhere, slots with the flag set are kept and then revived, which means the flag records whether a slot is present in the party at all. It becomes present. That rename has to be made in the unit class and at every assignment and read: the battle setup loop, phases 2 and 5, GameScreen's new-game reset, and the scene script. Battle is also getting clearer names for its cost tables, panels and a few flags. Those renames belong to the same pass but do not touch this file.

I am choosing renames over leaving the names and adding comments. These names appear at call sites in Scene, Battle and GameScreen, where no comment beside the declaration would be seen, so the identifiers themselves have to carry the meaning. Because every field and method is public, the compiler will flag any call site I miss. Even so, the rest of the project still needs a search for reflective or string-based uses. I expect there are none.

Testing should confirm that behaviour is identical. A save made before the change should load afterwards onto the same map and stage, with the same player and enemy positions. Random encounters on each map should still draw enemy kinds within that map's min and max plus 9. Popups should still show the right colour and vanish after 30 ticks. In stage 50, the second party slot should still be excluded from battles.